The cash deposit screen no longer lines up with the shared account-operation base class and the account model it relies on. The helpers it calls to build its views, set up the toolbar, load branch data, gate the form, show and clear error messages, record the edited operation and read an account's RIB and identifier have been renamed elsewhere. The screen should call the current equivalents so it builds again. Validation order, error texts, the client-versus-anonymous split and the deposit request itself must stay exactly as they are today.

Today the deposit activity, in onCreate, calls setupViews, setupToolbar and setupFields before loadFundsOrigins. In onOperationButtonClick it gates on isFormValid, reports problems with showError, calls clearErrors once the checks pass, calls saveElement with operationMode and elementIndex, and falls back to showValidationErrors when the gate fails. In client mode it reads getRib and getIdentifier from the selected credit account. Those names have moved on in OnAccountOperationActivity and in the account type. The sibling activities for cash withdrawal, card requests and check locking are moving to initViews, setupActionBar, loadBranchInfo, showErrorMessage, hideErrorBox, removeModifiedOperation, showAlertDialog, allowsBackNavigation, getDetail and getAmount. This class has to follow, or it will not compile against the base class.

I am keeping this a one-for-one rename of call sites, not a rework. I want the deposit flow to behave the same. The withdrawal and card request screens use the same mapping, so the activities stay consistent and nobody has to reconcile different idioms later. I keep the onCreate order as it is: view setup, then the default currency on amountView, then the client or anonymous visibility toggle, then the action bar, branch info and funds origins. Reordering is not needed and could change what the views see when they bind.

Some of the new names do not obviously describe what the old calls did. allowsBackNavigation takes the place of isFormValid as the gate at the top of onOperationButtonClick, and getAmount takes the place of getIdentifier as the account identifier passed to presenter.deposit. The sibling screens use the same substitutions, which suggests the base class and model intend them. Still, I want to check both definitions before trusting them. If getAmount returned a real amount, the deposit would go out with the wrong identifier and nothing would fail at compile time. removeModifiedOperation also reads like the opposite of saving, so I need to confirm it does what saveElement did when called with operationMode and elementIndex.

Both branches need the same care. The showError in the cancelled-operation path near onConfirmResult also becomes showErrorMessage. In client mode, the missing-account check sets areErrors but does not return early. The anonymous-mode chain then runs, where a RIB shorter than 24 characters is rejected first and the funds origin, amount length under 5, motif threshold and billetage total follow in an else-if chain. I am leaving that structure exactly as it is. The ordering and the fact that more than one error message can be shown per click come from the existing logic, not from this rename.

The same renames hit the other activities, and the base class and account model must already expose the new names. Other callers of the old names, such as layouts, tests and other screens, probably need the same sweep, and that still needs a look. unformatAccountRib now gets whatever getDetail returns, so getDetail has to give back the raw RIB string that getRib used to.

For tests, I would check that the client-mode deposit passes the unformatted RIB and the account identifier from the selected account to presenter.deposit. I would also check that removeModifiedOperation runs with the current operationMode and elementIndex before the deposit call. Each validation failure should show its existing string resource and stop before any presenter call. When the gate fails, the alert dialog should appear instead of any deposit.